The app and its tests open SharedPreferences such as "loginUser" with a bare mode value of 0. A reader has to know, or be told by a comment, that 0 means private mode. The calls should state the private mode by its named constant. Behaviour stays the same.

Across the code, getSharedPreferences is called with a literal 0. In the SellingTest helper signInAs, the "loginUser" preferences are cleared before signIn is called. The same literal appears in the shared test base, in the other test classes, and in fragments and activities such as DemandFragment and ServiceDetailsActivity. DemandFragment even carries a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the magic number needs explaining. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The tests and the app still share the same "loginUser" store.

I want every call site to use Context.MODE_PRIVATE, not just the ones in one file. A half-done change would leave readers wondering whether the two forms differ. The constant needs an android.content.Context import in each test file. The now-redundant comment in DemandFragment can go. No new test is needed. The existing sign-in and sign-out tests should pass unchanged, which confirms the preferences file is still the one the app reads.